Test helpers for creating folders and uploading files are scattered and inconsistent across the element tests. Some tests call a terse `folder(...)` and `upload(...)` from ItemSupport. FileElementsTest keeps its own private folder helper. FolderMetadataElementsTest builds folders inline through the V4 CreateFolder element. I want one clearly named shared way to create a folder and upload a file, used everywhere, so tests read uniformly and the setup logic lives in one place.

Right now the shared-link, search, folder and rules tests call `folder(parent, name)` and `upload(parent, name)`, which probably come from ItemSupport. FileElementsTest extends StandInSupport instead and defines its own private `folder(name)`. That helper always runs im_boxV4ExCreateFolder under parent "0" and returns the folder id. FolderMetadataElementsTest repeats the same CreateFolderTask call inline in `newItem()`. That is three copies of the same setup, with differing names and signatures. I'll settle on `createFolder(parentId, name)` and `uploadFile(parentId, name)` as the shared names. The verb-first names make it obvious at the call site that these act against the server.

The other route the code suggests is to keep the short names and only delete the private duplicate. But `folder` reads like a getter and collides with local variables named `folder`, as in SearchElementsTest. So I'd rather rename. The helper probably needs to move down to a base that both StandInSupport and MetadataElementsTestBase reach. I still need to check that hierarchy, and to remove the now-unused CreateFolderTask imports. The callers in FileElementsTest must now pass "0" explicitly. This is a pure refactor, so no new assertion is needed. The existing tests should pass unchanged, and the folder ids they compare against still come from the V4 create element.